The error consumers in the rescue-complete screen forward failures to RescueCompleteActivity through methods with opaque numbered names such as access$5400. Nobody can tell from these which failure path a consumer handles. The consumer should call a handler whose name says which result failed, so the error flow can be read and maintained.

CompleteResultErrorConsumer is a stateless shared instance. Its accept casts the value to Throwable and hands it to RescueCompleteActivity.access$5400. Its class comment also names that same opaque method. The name says nothing about which request failed. Its siblings have the same problem with access$5200, access$5300 and access$5500. That makes it hard to check whether each subscription is wired to the right handler. I am renaming the target to onCompleteResultError and updating the comment to match. The cast and the single shared instance stay exactly as they are, so behaviour is unchanged as long as the renamed static method keeps its signature.

The activity has to expose the static method under the new name. The sibling consumers move to onCompleteError, onRescueError and onRescueResultError at the same time, so nothing still points at the old names. A quick check should confirm that an error emitted on the complete-result stream reaches onCompleteResultError. It should also confirm that the project compiles with no remaining access$ references.